Several chart interactions misbehave. Clicking where a hidden node's expand/collapse sign would be, or where the sign of a child of a collapsed node would be, still toggles that node even though nothing is drawn there. Drag-scrolling the chart jitters or drifts, because the drag keeps measuring against a view that moves under it. Clearing the selection or changing the visibility of all objects leaves the old picture on screen until something else repaints it. Expanding a nested node does not make its enclosing nodes grow around it. The chart should always show and respond to what is actually drawn.

Today `handleExpandCollapse` tests a node's own sign and then always descends into its children, whatever the node's state. That means a node that is not visible, or the children of a collapsed node, can still claim a click, although none of them paints a sign. I want to return null straight away for an invisible node, test the node's own sign, and only descend if `isExpanded()` is true. The doc comment needs to say this. Checking the node's own sign before its expansion state keeps a collapsed node's own sign clickable, which is what expands it.

The drag handler takes `e.getPoint()`, which is in the chart's own coordinates. Each scroll step made by the handler moves the chart inside its viewport, so the next event's point is shifted by exactly the amount just scrolled, and the delta feeds back on itself. Measuring with `getLocationOnScreen()` gives a frame that does not move when the chart scrolls. The first-event-only-records behaviour stays as it is. Only the source of the point changes, and I'll leave a comment saying why.

`clearSelection` and `setAllObjectsVisible` change state across the tree but, unlike their siblings such as the selection setter just above, never call `refreshUI()`. Callers have to know to repaint, and most probably don't. I'll add the call at the end of both and update their doc comments, which currently state that they do not lay out or repaint. Callers that already refresh afterwards will now refresh twice. That should be harmless but is worth a look.

For completed expansion or collapse (change types 6 and 7, when not vetoed), the listener only calls `repaint()`, next to an empty `chartLayout` check. A repaint alone never resizes the bounding boxes of enclosing nodes, so a parent keeps its old size around a grown child. Calling `refresh()` instead should resize those boxes and repaint. The empty check goes.

Tests should pin these down on the real screen rather than on model state, since the bugs are about what is drawn. After a ctrl-click selection, a pixel inside a's bounds but outside its box should differ from the background, and after `clearSelection` run on the EDT it should match the background. A nested expansion through its sign should leave the parent's bounds enclosing the child. Capturing the screen needs a Robot, and teardown should dispose every window, not just the frame. The thumbnail view probably also needs to rebuild when it is resized itself, not only when the master view is, since refreshed layouts change sizes. That should be checked alongside.